In the coupon list shown while placing an order, a coupon with no name, or with a missing start or end date, can show the title or date of a different coupon. This happens when list rows are reused. Each row should show only its own coupon's data, and the title or date should be blank when that data is missing.

In the adapter's convert logic, titleTv is written only when item.getName() is non-empty. The text then uses either the "仅适用于" wording, when getJump_type() equals "1", or "该券适用于". dateTv is written only when both getValidity_s() and getValidity_e() are non-empty. The comments even say that an empty name leaves titleTv with its previous text. Because BaseQuickAdapter recycles view holders, a reused row keeps the last coupon's title or date range whenever the current item falls into the skipped branch. That is stale and wrong information.

The simplest fix is to add an else branch for each condition that sets the view's text to an empty string. I also update the comments to match. I am choosing to clear the text over hiding the view, because hiding would change row layout and would need a matching show call in the other branch. The quotaTv branches visible here already set text on both paths, so I leave them alone. A test should bind a fully populated coupon and then an empty-name, missing-date coupon to the same holder, and assert that titleTv and dateTv end up empty. It should also cover the case where only one end of the date is present.